Pressure modes for the writing views are set with bare integers 0, 1 and 2 across several screens: playback, replay, practice, exercise and personal font creation. Readers have to guess which number means speed-only, pressure-only or pressure-plus-speed. The calls should name the mode so each screen's intent is obvious. Drawing behaviour must not change.

Right now this playback fragment maps mFontCharInfo.brushPressMode through a switch. Cases 1 and 2 pass their own literals, 1 and 2, into writing_demopath_video.setPress_type. Case 0, the default branch and the outer else all pass 0, which the comments describe as no pressure. One comment elsewhere spells out the meaning: 0 has no effect, 1 fills the stroke width from the pressure value, and 2 computes width from speed and pressure together. That meaning lives only in scattered comments. I'll pass DemoPath's named press-type constants instead: press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed. I'm keeping the switch on brushPressMode, because it still guards unknown modes. A direct cast from brushPressMode would let stray values through.

The same substitution has to go into FontBookWritePracticeDetailFragment, PersonalFontCreateWritingActivity, BookDetailReplayFragment and ExerciseWritingActivity. The replay fragment also uses the literal 20 for the speed picker and DemoPath.Replay_Speed, and Replay_Speed_Normal replaces it. I still need to check that each constant holds exactly 0, 1, 2 and 20. A test should check that every brushPressMode, including out-of-range ones, ends up with the same press type as before.